When a news item is shared and writing its image to the cache fails, the app prints the error and shares anyway. Whatever file was already at images/image.png goes out, which is probably an image from an earlier item. If writing fails, the user should be told and nothing should be shared.

The share handler in NewsAdapter writes the bitmap through a FileOutputStream to images/image.png under the cache directory. That same path is overwritten on every share. The catch blocks for FileNotFoundException and IOException only call printStackTrace, so the code keeps going. It builds newFile from that path and carries on toward sharing, which means the recipient can get a file left over from an earlier share. Another way out would be to delete the file first or check that it exists afterwards. That still would not tell the user anything, and a partial write could leave a stale or broken file in place. Failing fast in each catch is simpler.

In both catch blocks I'll keep printStackTrace, then call UserInteraction.showMessage(context, "Unable to Share.") and return from the handler. That way control never reaches imagePath or the share step. The comment above the write needs updating to match. One catch to look at: if the write itself throws, stream.close() is skipped and the stream stays open. That is worth checking separately. A test should force the write to fail and confirm that the message appears and that no share is started.